With the dark theme on, the mailbox's configured plates still show as a white card whose texts and buttons use fixed colours. The card and the meta threads promo sheet that appears beside it should follow the theme. In dark mode both should be dark, with header, body text and button labels readable at a contrast of at least 4.5:1. Choosing "Dark theme" in Appearance now opens a dialog of looks rather than switching at once. The tests that walk from the mailbox to a dark theme must pick "Dark" in that dialog.

Today `CustomPlate.createViewModel` builds the plate with a hard `Color.WHITE` card. Title and body take `R.color.text`. The primary button's label is fixed white, and the secondary button's background falls back to white. None of these comes from a theme-aware resource, except possibly `R.color.text`, so after night mode is applied the plate probably stays a white card. The promo sheet's container, title, subtitle and agree button need the same check, because the sheet shows up on the same dark mailbox.

The fix I want is to read the project's theme-following colours: `app_card_background` for the card and `app_text_primary` for the texts. The primary button's label takes the card colour, so it reads against `app_primary` in both modes, and the secondary button's fallback background becomes the card too. I could branch on the night mode in code and pick colours by hand. Resource qualifiers already do that, though, and reading them keeps the plate consistent with the rest of the app.

The dark theme row no longer applies Dark at once; it opens a dialog of looks. Every test that clicks the row and then expects dark must now also touch "Dark" in the top window, using `touchInTopWindow`. That applies to the appearance-row test and the mailbox bar test here, and to the settings screens test. Several tests, including one in `ThemeChoiceTest`, walk from the mailbox through Options to Appearance. I'll pull that walk into an internal `appearanceFromMailbox`: it touches the bar's account button, picks the "Appearance" row from the options adapter, and builds the started activity.

The new test has to pin down readability, and luminance alone cannot do that because readability depends on the colour under the text. So it runs with `GraphicsMode.Mode.NATIVE` and draws each view into a bitmap. It then takes `ColorUtils.calculateContrast` of the text colour against a sampled pixel and requires at least 4.5 for every text. For the plate header and body I sample the card near its top edge, at `y = 2` and a sixteenth of the width in, where the card colour shows and no text does. For the sheet's title and subtitle I sample its container at mid-width, `y = 2`. Each button label is checked against its own button's drawn pixel. It also asserts that the card's background luminance is under 0.2, so a light card with dark text cannot pass.

For setup, a stub server config enables the meta threads promo with `start_counter` 2. That means the promo falls on the mailbox's second showing, the one recreated dark after the choice. The config also defines one plate, "Pick a look", with a `choose_theme` action and a themes-available expression. The test waits until the configuration has plates before opening the mailbox. It then waits until both the plate and a `MetaThreadsPromoSheet` fragment exist. The server is stopped in a `finally` block.

AppCompat keeps the default night mode for the whole process, so a dark test can leak into the next one. `ThemeChoiceTest` gets an `@After` that returns to follow-system. I should confirm that this file's existing cleanup still resets night mode once the new test runs. `DarkThemeUtils` now lets the configuration's default state stand until the user chooses a look. Tests that rely on the app's default look need to bear that in mind.